The start sequence editor test that checks remote deletion builds a fake sync record by hand, stores it through the sync data layer, and then reflectively calls the application's sync handler to get the editor to close. This ties the test to sync-table plumbing and a private handler name. It should instead exercise the start sequence object's own response to a remote delete, so the test stays focused and less brittle.

Right now the test deletes the row directly with a prepared statement. It then builds a Sync with a made-up host name, instance, app and data id, record set to the sequence id, reason Sync.DELETED and a timestamp. It adds that through SyncData.instance().addRecord and, on the EDT, calls TestApp.call("syncDataHandler") by reflection. So the test depends on the whole sync pipeline: the sync table, the handler name, and the way records get routed back to StartSequenceObject. What it really cares about is that a deleted sequence closes its editor and drops out of StartSequenceData.

I'll call StartSequenceObject.sync directly on the EDT, passing the sequence id and a reason value of 16384 as a short. That value is probably the deleted flag, though I still need to check it against Sync.DELETED. Because the id is captured inside an anonymous Runnable, I have to copy it into a final local first. With this the Sync, SyncData and ArrayList imports become unused and can go. After TestApp.idle() the assertions stay as they are: the editor is no longer displayable and findStartSequence returns null.